The setters on ImageEditInfo take parameters with meaningless names like i, f and str, so a reader looking at setSTC_HUE(int i) or setPOS_X(float f) learns nothing from the signature, and IDE hints show the same empty names at every call site. This class is touched all over the editor, and the same single-letter style shows up in nearby classes too. I want each setter's parameter named after the field it sets, so the signatures read plainly, with no change in behaviour and no change to any public method name.

Right now every setter in ImageEditInfo is a single assignment from the parameter to the field. setCOLOR_TYPE, setFIELD_TWO, setRES_ID, setSTICKER_PATH and setTYPE take a String named str. The int setters, such as setCOMP_ID, setHEIGHT, setSTC_COLOR, setTEMPLATE_ID and the various *RotateProg ones, take i. The float setters setPOS_X, setPOS_Y, setROTATION and setY_ROTATION take f. A few already have good names: setIsLock(boolean isLock), setLayoutParams(layoutParams) and setRES_URI(Uri uri). Those stay as they are. The others give no clue what they expect, and you notice it most with ints, because setSTC_OPACITY(int i) and setSTC_HUE(int i) look alike at a glance.

The fix is to name each parameter after its field, in lowerCamelCase: colorType, compId, fieldOne, posX, stcOpacity, xRotateProg, yRotation and so on. I'm keeping the method names exactly as they are, including the odd upper-snake ones like setPOS_X and setY_ROTATION. Renaming the methods or fields would be a much bigger change and would touch every caller, and the goal here is readability with no risk. Parameter names don't exist for the callers' code, so nothing else has to be recompiled against a new API.

One thing to check: parameter names now match field names case-insensitively, for example type against TYPE and height against HEIGHT. Java is case-sensitive and each body already writes this.FIELD explicitly, so there is no shadowing and no self-assignment trap. Where a name could differ only by case, as with scaleProg against ScaleProg, the this. qualifier keeps the assignment pointing at the field. I'll keep the this. prefix everywhere for that reason. I also need to look at whether anything reflects on parameter names, say a serialization or binding layer. I doubt it, but it's worth a quick search before I say this changes nothing at runtime.

I'm doing the same kind of tidy-up in a few related classes in the same pass, because the same patterns show up there. SaveProcessUi's updateProgress(int i) and showToast(String str) become progress and message. StickerView passes -1 to LayoutParams where it means MATCH_PARENT, and passes 8 and 0 to setVisibility where it means GONE and VISIBLE. Using the named constants there lets me drop the comments that explained the numbers and the @SuppressLint("WrongConstant") annotations. AutoFitTextRel has literal gravity 17, span flag 33 and text-size unit 0. Those become Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_PX, with the needed imports. Its paramInt-style parameters in getTiledBitmap become resId, width and height. Small leftovers like a local tag copy of TAG and a variable stRes1 holding "$" get inlined or renamed.

Each replacement constant has to equal the literal it replaces, or behaviour changes without anyone noticing. The literal-to-constant swaps are MATCH_PARENT for -1, GONE for 8, VISIBLE for 0, CENTER for 17, SPAN_EXCLUSIVE_EXCLUSIVE for 33 and COMPLEX_UNIT_PX for 0. The explanatory comments already said what all of these values except -1 mean, so the mapping is known. The comment noting that margins are raw pixels stays, since that is still true.

I don't need a new test for a rename. A compile proves the signatures still line up. Existing behaviour checks would cover the rest: a round trip that sets each ImageEditInfo field and reads it back through its getter, and a StickerView check that toggling setBorderVisibility hides and then shows the handles. Those would confirm the renames didn't swap any assignments.